Several test helpers each sign a new user up by hand: they request an SMS code from the backend, read it off the fake device, and post the register form. If the signup flow changes, every copy has to change. Test code should have a single shared way to create a registered user.

Today MyCenterRun.newUser posts to the GetTelCode endpoint with the phone and reads the code with AppRun.device().lastSmsCode. It then posts the register form with the uname, sex, birthday, password, phone and verifyCode fields, logs in with the answer and returns it. The same sequence is repeated with small differences in MusicPlayerActivityTest, Browsing, DevicesTest, FmPlayerTest and MainActivityTest. I could add a private helper in each file, but that only moves the duplication around. The loginregister tests are probably where account creation belongs, so I'll have a shared AccountTest.newUser(name, phone, password) return the register answer, and each caller does its own AppRun.logIn.

Browsing currently sends sex=0 and a different birthday. It should be checked that nothing depends on those values. Files that used JSONObject only for this lose that import. Existing tests that log in a fresh user should keep passing unchanged.